On the DIY screen, a brush stroke is expected to look the same every time the painting view is drawn again, which happens on each finger move. If the painting keeps state between draws, a semi-transparent stroke could build up and grow darker the more the screen repaints. We want an automated check that a stroke's shade stays the same across repeated redraws, so this visible drift cannot slip in unnoticed.

The existing tests in DiyActivityTest already render the painting view into a bitmap under native graphics and check the centre pixel against R.color.paint_light_green. None of them cover repeated drawing, and that is where the problem would show: redraws happen continuously while the user drags. A check on one pixel colour after one draw would not catch a stroke that deepens a little on each pass. So I want to compare whole frames from one draw to the next. No production code changes here. If the new test fails, the drawing code behind paintingview still needs a look.

The test opens DiyActivity with an android.resource URI for R.drawable.egttxl01 and the "from" extra set to "camera", then clicks paint and brushpaint. It sends a down and a move through the root view at window coordinates taken from getLocationInWindow, so the touch travels the real view hierarchy rather than calling the view directly. GraphicsMode NATIVE is needed so the pixels are really rendered. I draw three times first to let any first-draw or lazy setup settle, and take a snapshot. Then I draw five more times and require sameAs against the snapshot. I erase the target bitmap before every draw so that any build-up can only come from the view's own state, not from the test's canvas.